The list and grid adapters cast every findViewById result explicitly, as in (TextView) or (LinearLayout). With the current Android SDK these casts are redundant. They clutter each view holder, and lint flags them as redundant casts. I want the view lookups in the cash-money adapter and the sibling adapters cleaned up, with identical runtime behaviour, so the code reads cleanly and the warnings go away.

In CashMoneyAdapter's getView, when convertView is null I inflate adapter_cash_money_mode_item and fill the ViewHolder. Each field comes from findViewById wrapped in an explicit cast: moneyText, limitText, cornerTag, the countdown hours/minutes/seconds texts, plus itemLayout and countdownLayout. Newer SDKs declare findViewById generically, so the compiler infers the target type from the holder field's declared type. That makes the casts pure noise, so I drop them. I don't switch to view binding or a helper method, because that is a much larger change than this cleanup needs.

The behaviour stays the same. A wrong ID-to-type pairing still throws ClassCastException at runtime, now from the implicit cast at the assignment. Inference only works when the result is assigned to a typed target, such as a field or a local variable. Where a result is chained directly into a method call, the generic type would have to be given explicitly. The same edit repeats across the recycler adapters and RechargeModeAdapter. The project's compileSdk probably already supports the generic signature, but I should confirm that. No new test is needed. Building the project and opening each list once covers it.